Image URLs in the list adapters, such as the news list, have the image server's address and port typed directly into each call. Some of these literals point at different hosts. When the server moves, every adapter has to be found and edited by hand, and one is easy to miss. The image host should be configured in a single place so all image loading follows it.

In LAD_FM_News, getView builds the head image URL by concatenating a literal server address and port with info.pictureUrl. It then hands that to caCheUtils.setImage, but only when pictureUrl is non-null. The same kind of literal is repeated across many adapters and ViewPage. Some adapters use a plain host, others a host with a "/zhitou" path, and some carry a different host altogether. That scatter is the real problem. The project already has an API utility class, so I'll use its image-root constant, API.IMG_BASE_URL, here instead of adding a per-file constant that would just move the duplication around.

The null check, the position argument i and the Activity cast all stay as they are. Only the prefix source changes. Adapters that used the "/zhitou" form switch to API.BASE_URL, not IMG_BASE_URL, so their paths keep resolving. I still need to confirm that IMG_BASE_URL has no trailing slash, since pictureUrl probably starts with one. It also needs to point at the host this adapter used, because some files used another host. A useful test is to check that the URL built for a sample pictureUrl equals API.IMG_BASE_URL followed by that path.